The news detail bottom sheet does not build or work. Its view bindings name no layout ids, so title, date, description and the image cannot be bound. Its calls for setting and reading fragment arguments, dismissing and loading the image use short names whose meaning is unclear. Its lifecycle overrides no longer match the hooks the shared sheet base class expects. The sheet should bind to the right views in its layout, pass and restore the news item reliably, load the image, and fit the base class like the other sheets.

Right now each @BindView on title, date, description and imgMessage has no id, so nothing ties these fields to views in layout_message_details. Arguments are stored through pickerSheet.H3(bundle) and read back through i1(), and the image goes through imageLoader.t(...).t0(...). I can't tell what those names mean. The overrides onViewReady, onSheetCreate, onViewDestroyed and getLayoutRes probably don't line up with BaseSheet any more, because the sibling sheets are moving to onViewCreated, onAttachData, onDestroyBinding and getLayoutResId at the same time. Dependency injection goes through a generic inject(this), and the sibling sheets are also moving to per-sheet methods such as injectPaymentTypeSheet.

I'll fix this file in the same way as those sheets. Each binding gets its layout id: R.id.title, R.id.date, R.id.description and R.id.imgMessage. The bundle is set with setArguments and read with getArguments(). The image loads with load(...).into(imgMessage). Injection goes through injectNewsDetailsSheet(this). The four overrides are renamed to the base class hooks. I'm keeping the "MessageModel" key exactly as it is, because newInstance and restoreModel must agree on it. I'm also keeping the null check on getArguments(). Unlike the delete-basket and close-market sheets, this one tolerates missing arguments: model stays null and populateViews leaves the views alone. The app component still needs a look to confirm that injectNewsDetailsSheet is declared there. I also need to confirm that the R.id names exist in layout_message_details.

Order matters. onAttachData has to run restoreModel, which injects imageLoader before onViewCreated calls populateViews, or populateViews will find the model still null and leave the views untouched. A test should build the sheet with newInstance, then check that the model is restored under "MessageModel" and that the bound views show its title, date and HTML description. It should also check that a sheet with no arguments leaves the views untouched.